The challenge-questions, game-limits and deposit-limits listeners reach their stores' private release and build helpers through public static access$ bridge methods. That widens the public API and makes the code hard to read. The listeners should call the store helpers directly, with unchanged behaviour and ordering.

ChallengeQuestionsListener has a success path that stores the choices in store. It then reads ChallengeQuestionStore.instance again into a local, passes current.getQuestions() to the callback, and releases the listener through ChallengeQuestionStore.access$releaseListener. The error path also uses the bridge. The bridge exists only because releaseListener is private. The same pattern appears in GameLimits (releaseListener, buildLimitMap) and DepositLimitsRepository (clearDelegate, buildLimits). I could leave the bridges in place, but they are public statics that anyone can call. Making the helpers package-private gives the listeners direct access and lets me delete every access$ method.

The success path can use store for both getQuestions and releaseListener. That is probably the same singleton, but I should confirm it. The release has to stay last, after onResult, as the comments require. The error path keeps its empty list and null callback. Tests should check that the callback gets the stored questions, that the listener is deleted and cleared only after the callback runs, and the same ordering for the limits and delegate paths.